Equality checks in our model classes, starting with WechatPayParams, rely on a helper, qn.j_2.a, whose name says nothing about what it does. That makes equals hard to read and review. Equality checks should call the standard Kotlin runtime null-safe equality helper instead, with the same results, so the intent is obvious to readers.

WechatPayParams.equals compares all seven fields (appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign) through qn.j_2.a, joined with short-circuit ANDs. It is unclear what qn.j_2 is from its name. Its use pattern matches Kotlin's Intrinsics.areEqual, a null-safe object comparison. The sibling classes being updated also use j_2.e in constructors exactly where checkNotNullParameter belongs, so I read j_2 as that intrinsics class. Calling kotlin.jvm.internal.Intrinsics.areEqual directly keeps behaviour and makes equals readable. I use the fully qualified name here because several of the other small classes in this sweep do the same, rather than adding an import.

The field order, the short-circuiting, and sign still counting toward equality all stay as they are. Null fields still need to compare equal to each other. This is part of a wider sweep: AdConfigResponse, PayError, the auth and state classes and others move off qn.j_2 together, and any remaining references still need a look. A test should confirm that two instances with identical fields, including nulls, are equal, and that a difference in sign alone makes them unequal.